The delayed SDK initialisation in AdModelV5 decides whether to start the OnewayRd and MintegralRd SDKs using bare numbers (11 and 7) passed to Utils.isAd. Those numbers say nothing about which ad network they mean and can drift from the project's ad identifiers. The checks should name the networks directly, with the same behaviour.

Today the runnable posted on AppData.handler builds a string from the lowercased, underscore-free loader names. It initialises OnewayRd only when Utils.isAd(11) is true and the string contains "oneway", and MintegralRd only when Utils.isAd(7) is true and it contains "mintegral". The risk is that 11 and 7 are magic numbers. A reader cannot tell they mean One Way and Mintegral, and if the numbering changes elsewhere these checks silently test the wrong network. I want to pass ADEnum.ONE_WAY and ADEnum.Mintegral instead, and update the explanatory comment to match. I will not add new local constants, because the enum already names the networks.

Before relying on this, I need to confirm that Utils.isAd accepts an ADEnum argument. I also need to check that ONE_WAY and Mintegral map to the same ids that 11 and 7 meant, otherwise behaviour changes. The string checks and the print-only error handling stay as they are. A test should show that each SDK starts only when its enum flag and its loader name are both present.